The shared UI helpers that the voice screens call have names that do not match what they draw. In the history row of the text studio, the voice-colour artwork is called through something named like an animated glyph, and the three 36-size tappable icons are called through `sectionHeader`. Elsewhere, a plain notice is called `titledList`, a button is called `messageCard`, and a path-drawn icon is called `bulletList`. Anyone reading or changing these screens is misled about what each call renders. The helpers should have names that describe what they draw, with every caller updated and on-screen behaviour unchanged.

In `TextStudioContent`, each history item row starts with the voice artwork. That call passes `item.voiceColor`, a size of 32, and a flag that is true while `viewModel.player.currentPath()` equals the item file's path. After a spacer and a weighted text column, the row has three tappable icons: `IconPaths.primaryIcon` with the remembered `SettingsAction`, `secondaryIcon` with the remembered `ContextAction`, and `IconPaths.extraIcon` with `this.action`. Each icon has size 36, is not disabled, and passes masks 3072 and 52. All four calls go to `ChatComponentsKt` helpers whose names describe something else. So the code runs correctly, but it reads wrongly. The fix is purely naming: the artwork call becomes `voiceAvatar` and the three icon calls become `iconButton`. The arguments and bitmasks stay exactly as they are, so composition and recomposition do not change.

The catch is that `iconButton` is already taken in `ChatComponentsKt`, by the clipped container that `VoiceUiComposables` wraps its screen content in. That helper has to become `card` in the same step, or the two would share a name, since Kotlin would simply overload them. I'm also sweeping the rest of the shared names at the same time. `bulletList` becomes `pathIcon`, and its `dotSize` parameter is really a stroke width, so that comment gets corrected too. `titledList` becomes `noticeText`, `messageCard` becomes `button`, and `surfaceCard` probably needs a new name as well. Every call site in `VoiceUiComposables`, `VoiceScreenContent` and the file-level doc comment must follow. Renaming only some of them would leave confusing overlaps.

Since nothing about behaviour should change, the main check is that everything compiles with no leftover reference to an old name. The history row should still show the avatar, which reflects whether its file is playing, followed by the three icon buttons wired to settings, context and the row action. A UI test on that row, and on the retry and paste buttons, should pin this down.